After a site switch, the callback that relaunches the app still calls the old ActivityIntentBuilder setters for reload and finish-current. Those setters have been renamed, so this call site is out of step and probably no longer compiles. It should relaunch exactly as before on both success and failure.

SiteSwitchReopenCallback builds the same relaunch in onResponse and onErrors. It makes an ActivityIntentBuilder from owner.act, asks for a reload and for the current activity to finish, sets NEW_TASK and CLEAR_TASK, and starts. The setters it uses, setReload and setFinishCurrent, are now setRefresh and setFinishSelf, which is why this class needs an edit. I only swap the names. The flags, the start call and the choice to relaunch even when the merge fails all stay as they are.

I am keeping the two branches duplicated and not moving them into a shared helper. That keeps this a rename only, with no change in behaviour. I still need to confirm that the renamed setters behave the same as the old ones. I also need to search for other callers of the old names, since the builder is used elsewhere. A test should check that both paths produce the same relaunch intent with refresh and finish-self set and both task flags present.